The debug actions screen no longer builds against the current dependency graph. Its injected fields for login handling, stock popup campaigns and analytics refer to types and packages the rest of the app has moved away from. Developers need this screen to compile and inject correctly again.

Right now DebugActionsFragment imports LoginProvider from login, AnalystRatingsUseCase from popups and AnalyticsTracker from tracking. Its base, DebugActionsDialogBase, is being aligned to import AnalyticsTracker from analytics, and it also references ApiErrorReporter from app.auth. The base's injection code casts the fragment and assigns its fields, so the fragment's field types have to match what the base assigns. Otherwise the build breaks or the wrong binding is used. The fix is to switch the imports and the lateinit types. The field for the login role becomes ApiErrorReporter, and stockPopupRepository becomes PopupCampaignManager from app.filters.

I keep the field names loginProvider and stockPopupRepository so that the base's assignments and any uses in this fragment stay valid. Renaming them would also mean editing the base, and probably the fragment body, for no real gain. I still need to check the rest of the fragment for calls to methods that only LoginProvider or AnalystRatingsUseCase had. A useful test is one that opens the debug fragment and checks that every injected field is non-null after onAttach.